Several screens each have their own near-identical helper for two jobs. One moves the view pager when a tab is picked and styles the tab. The other closes a popup when the user touches outside it. Because these copies are tied to one specific activity, they drift apart and get duplicated across screens. The nine-point-nine main screen should behave like the super-rebate screens but draw on one shared implementation of each.

The nine-point-nine main activity now uses its own TypeTabSelectedListener and PopupOutsideTouchListener, both constructed with the activity itself. In the superRebate package, BrandPrivilegeTabListener and PopupOutsideTouchListener already do the same work. They are package-private and hard-bound to BrandPrivilegeActivity and SuperRebateDetailActivity, since they reach into activity.viewPager and activity.noticePopup. That binding is why every screen grew its own copy.

Rather than widening each activity's fields, I make both superRebate classes public and have them take exactly what they need. The tab listener takes an Activity (TabStyler needs one for styling) plus the ViewPager. The touch listener takes the PopupWindow. This activity then passes viewPager and typesPopup. SuperRebateActivity and SuperRebateAllTypeFragment switch to the shared classes too, and SuperRebateDetailActivity and the brand-privilege screen need updating for the new constructors. I should check whether the local TypeTabSelectedListener and popup listener classes become unused and can go. An outside touch must dismiss the popup and be consumed, while any other touch passes through. Tests should pin that down, along with tab selection moving the pager to the tab's position and restyling the tab.